For a company without ERP, the main screen can crash at startup. This happens when the saved second-tab position points beyond the current list of app tabs, for example when the list has shrunk to one entry while the saved position is 2. The screen should open normally, and the second bottom tab should fall back to its default "体验" title instead of indexing past the list.

In UpdateMainFragment, the non-ERP branch checks only that tabInfoBeanList is non-null and non-empty. It then calls tabInfoBeanList.get(MySPUtils.getMainSecondTabPosi()). The saved position is persisted separately from the tab list, so the two can drift apart. A stale position then throws when the list is read. My fix is to also require that the saved position is less than the list size. When it isn't, the code takes the same fallback path as an empty list, which I expect leaves the default "体验" title. I could clamp or reset the saved position instead, but the minimal guard keeps the existing fallback and doesn't silently rewrite preferences. Separately, the item-selected listener returns true whenever it calls onChangeNavigationItemSelected, even when that call ignores the tap. I plan a small wrapper that compares firstPressTime before and after the call, so the listener returns true only when the selection was really applied.

For the test, openMainScreen currently hard-codes user.isERP to "1". I'll make that a field so a test can set it to "0". The new test saves a one-entry tab list and a second-tab position of 2, opens the screen, and asserts that menu item 1 is titled "体验". It resets the preferences afterwards so other tests aren't affected.